On the first step of the initial configuration screen, pressing next with nothing picked says to select a tribunal when the court type is the missing field. Once the type is chosen, it asks for the type instead. Each alert should name the field that is actually empty, so users know what to fix.

The validation in TelaConfiguracaoInicialMain checks comboTipoTribunal first and then comboTribunal. It stops at the first failure, so only one message shows at a time. The message keys are swapped. When the type combo is null it shows "campo.selecionar.tribunal", and when the tribunal combo is null it shows "campo.selecionar.tipo.tribunal". The order of the checks is right; only the messages are crossed. So I swap the two keys and leave the order of the conditions alone. The message texts themselves probably need no change, though I should still look at the bundle to confirm each key reads as it should.

A test should drive the screen step by step. Clicking btnProximo with nothing selected should raise the alert for "campo.selecionar.tipo.tribunal". After selecting a type and clicking again, it should raise the one for "campo.selecionar.tribunal". Only then are the remaining fields filled in and the flow continued, so each message is tied to its own field.